Several screen tests each carry their own private copies of the same small helpers. These helpers bind a list row, read a view's text, find a fragment of a given type, and fetch the next started activity. FeedTest, EventsTest and MineTest each declare some of these. The copies drift apart and clutter every test file. Each new test class has to paste them again. The helpers should be defined once and available to every test, so tests stay short and consistent.

FeedTest defines static helpers of its own. bind builds a view holder from the list's adapter for a row's view type, binds it and returns the itemView. text reads a TextView by id. fragment scans a FragmentManager for the first fragment of a class. nextStarted asks the Robolectric shadow of the Application for the next started activity. EventsTest and MineTest have similar private copies, including a row helper that returns a row's data binding, plus binding, which probably reads the content view's binding. Every test already extends AppTest, so I'm moving these helpers there as protected statics.

Once AppTest has bind, nextStarted and the rest, FeedTest's versions should go, along with the imports they alone used: Application and FragmentManager. FeedTest still calls bind, text, fragment and nextStarted, and those calls should resolve to the inherited versions unchanged. In AppTest the data-binding row helper is named rowBinding, so EventsTest and MineTest call sites need renaming. I'm also adding nextStarted(Class) and startedAmongNext for tests that check the started activity's class. There's no behaviour to test beyond the existing suites compiling and passing as before. If FeedTest, EventsTest and MineTest still pass, the shared helpers behave like the copies they replace.